The places autocomplete task must keep building and behaving the same now that the project brings in new places model types. The name `Status` in it should unambiguously mean the Play Services result status, so that prediction error handling keeps working.

PlacesAPI runs in the background. It asks Places.GeoDataApi for autocomplete predictions, waits up to 60 seconds on the PendingResult, and reads the buffer's status. If isSuccess is false, it logs the status through Timber and releases the buffer on that error path. The local variable is declared with the bare simple name `Status`. With the new places model classes coming into the project, another type called `Status` is probably becoming visible here, maybe through a wildcard import or the package. That could make the simple name ambiguous, or quietly resolve it to the wrong type. I still need to check the imports to confirm which case applies.

The smallest fix is to write the fully qualified name com.google.android.gms.common.api.Status at this one declaration. Renaming a model type would reach further into the code, and reshuffling imports could break other references to the project's own types. Nothing else in this method uses the name, so the logic stays the same. Any other bare `Status` in the file still needs a look. A test should check that a failed prediction result still gets logged and its buffer released.